Visit poll data gives clinicians two ways to read the assisting clinician id. A function call is used in the online session controller, while the other visit-map helpers are properties. The map helpers also accept only maps with non-null values. Poll payloads can carry nulls. There should be one property-style way to read these fields that works on maps whose values may be null.

During a poll, the session controller reads the assisting clinician id twice with data.getAssistingClinicianId(): once near the top of the poll handler, and again inside the isProfMode() branch. In that branch, a null id or an id that differs from settingsManager.getLoggedClinicianId() goes to handleProVisitWasReassigned. The visit-map helpers (visitStatus, visitId, assistingClinicianId and others) are being widened to Map<String, Any?>, and assistingClinicianId is already an extension property. The controller therefore has to switch to data.assistingClinicianId and update its import. Otherwise it would still point at the old getter.

I am keeping the controller's logic the same. The reassignment check still treats null as a reassignment, and the configuration changes are still applied first. Other callers of getAssistingClinicianId probably exist elsewhere and need the same rename, so I will search for them. A test should confirm that a poll with a missing or null assistingClinicianId in prof mode still triggers the reassignment path. It should also confirm that a matching id does not trigger it.